The support screen that explains connecting KakaoPay still sits on the old, untyped base activity. It still uses the old screen-type enum for page logging, the old view-lookup helper and the old binding package. Sibling settings screens are moving to the newer base activity, which is typed by its view model and repository and logs pages through the new page enum. This screen needs to compile against that base and to log the same page as before. Its binding, view lookups and back/confirm wiring must behave exactly as they do now.

Today the activity extends the old `BaseActivity` with no type parameters. It overrides `getScreen()` to return `ScreenType.SUPPORT_CONNECT_KAKAOPAY` and returns its view model from `createViewModel()` typed as `BaseViewModel`. That view model comes from reading the `viewModels<SupportConnectKakaopayViewModel>()` delegate, so it is activity-scoped and survives configuration changes. The binding is built by a nested chain of `ViewFinder.findChildView` calls. Before each lookup, `id` is reassigned, so a null result leads to a message naming the first missing child. Each result is cast nullably to `MaterialButton`, `ConstraintLayout` or `TextView`, and the divider stays an uncast view.

The work is needed because the base layer has moved. The new `app.mvvm.BaseActivity` is generic over the view model and repository types, and it expects `getPageLog()` returning an `app.tracking.ScreenPage` instead of `getScreen()`. Keeping this class on `base.*`, `screen.ScreenType`, `databinding.*` and `views.ViewFinder` ties it to packages the sibling activities are leaving. So I declare it as `BaseActivity<SupportConnectKakaopayViewModel, BaseRepository>`. I narrow `createViewModel()` to return the concrete view model, which the generic signature requires, and map the page to `ScreenPage.SUPPORT_CONNECT_KAKAOPAY`. I also pull the binding class from `app.ui.binding`.

For view lookup I could rewrite every call to a new helper or to plain `findViewById`. Instead I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the nested shape and the `id` bookkeeping stay exactly as they are. That method is `findChildViewById`, and it is generic. Because every result but the divider is cast right afterwards, I pass `<View>` explicitly, which needs an `android.view.View` import. I considered supplying the concrete type as the type argument and dropping the casts. I decided against it: that mixes two changes, and the casts already document the expected widget types. The nullable casts (`as MaterialButton?`) stay, so a missing child still yields null and reaches the same error path. A child of the wrong type still fails at the cast, as now.

There are a few edge cases. The divider lookup now returns `View?` explicitly, which matches the comment that any view type under that id is accepted. The root cast to `ConstraintLayout` and the failure message built from `id` further down are not part of this work and should behave the same. The `viewModels()` delegate is still read immediately, so scoping does not change. Only the declared return type narrows.

Some things outside this class need checking. `ScreenPage` probably needs a `SUPPORT_CONNECT_KAKAOPAY` entry, and `SupportConnectKakaopayBinding` has to exist under `app.ui.binding`. `BaseRepository` has to be an acceptable second type argument for screens that have no repository of their own. The sibling screens (support info, event alarm setting, support with KakaoPay) follow the same pattern, so I keep this one consistent with them. Any remaining references to the old base packages elsewhere still need a look before those packages can go.

A test should pin down four things. The screen logs `SUPPORT_CONNECT_KAKAOPAY` through the new page hook. `createViewModel()` returns a `SupportConnectKakaopayViewModel`, and that instance is the same one across a recreation. Inflating the layout binds all nine children. Removing any one child produces a failure naming that child's resource rather than an earlier one. It is also worth checking that back still reaches `SupportConnectKakaopayClickListener` with code 1 and confirm with code 0.